In find-and-replace on old Tina fields, replacement text containing "$" or "\" is not inserted as typed. It gets interpreted as regex replacement syntax, which garbles the result or throws. The replacement should be written into the field exactly as the user entered it.

Today doReplace in OldTinaFieldReplaceSupport takes fField.toString() and calls replaceAll with the search string wrapped in \Q…\E, so the search is already matched literally. The replacement, though, is passed straight through. replaceAll treats "$1" or "${name}" as group references and "\" as an escape. A "$5" therefore fails with an exception because there is no such group, and a lone trailing backslash fails as well. The existing comment even admits this. The fix is to run the replacement through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import.

I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides, and that would probably be simpler. But quoting keeps the shape that is already here and the intent stays explicit, so I'll make the minimal change. I also need to update the comment. A test should check that replacing with "$1", "a\b" and a trailing "\" writes exactly those characters, and that a search string with regex metacharacters still matches literally.